The detail screen for the personnel-transfer workflow builds several tables (basic staff info, the proposed transfer staff, and the written transfer request). Its column fields and constructions refer to the column type by the unclear name `com.bin.david.form.b.a.b_2` rather than the table library's real `Column` class in `com.bin.david.form.data.column`. The references should point to `Column` everywhere it is used, so this screen agrees with the library and with the other detail screens. Column titles, bound field names and click-to-preview behaviour must stay exactly as they are now.

Right now this activity declares about twenty table column fields, such as `nameColumnB`, `ageColumnB`, `simpleViewColumnA`, `reasonColumn` and `reasonTypeColumn`, as `com.bin.david.form.b.a.b_2<String>` or `b_2<Integer>`. Each one is built with a title and a field name, for example ("姓名", "nameB") or ("书面调动申请", "reasonDreq"). The preview and detail columns also take an icon renderer, an anonymous `com.bin.david.form.b.c.c.d_2(iconSize, iconSize)`. Click handling goes through anonymous `com.bin.david.form.c.c_2<String>` listeners. Their overridden `a(...)` method takes the column as its first parameter, and that parameter is typed as `b_2<String>` too.

The problem is the name of the column type. `b_2` is an unclear name. The column class of the table library lives at `com.bin.david.form.data.column.Column`, and that is what these references should name. Other activities use the same type the same way: the B-side transfer detail, the YWZD detail, and the vacation detail. So this is a cross-cutting rename rather than something local to this screen. I am changing only the column type. The renderer `d_2`, the listener `c_2`, and `com.bin.david.form.b.e.c_2` used for table data elsewhere keep their current references here. Whether those should be renamed as well still needs a look, but that is separate work.

I will keep the fully qualified style the file already uses, rather than adding an import and writing plain `Column`. An import would read better. But the file consistently spells out the whole package path for every library type, and a bare `Column` could be confused with other column types in the project. Spelling out `com.bin.david.form.data.column.Column` keeps the edit a direct substitution that is easy to review, and it matches how the sibling activities are being updated.

The one place that needs care is the listener signature. Each `c_2<String>` implementation overrides `a(column, value, originalValue, position)` with `@Override`. If I rename the field and constructor types but leave the parameter as `b_2<String>`, the method no longer matches the interface and the override fails to compile. So both `simpleViewColumn*` listeners, the `otherViewColumnB` listener and the `reasonTypeColumn` listener need their first parameter retyped as well.

The generic arguments must stay as they are: `Integer` for `ageColumnB` and `workModeColumnA`, `String` for the rest. The diamond constructions should keep inferring from the field types. The explicit `<String>` on the anonymous renderer constructions stays. `otherViewColumnB` is assigned twice, the second time in the A-table branch, where a comment notes it is never added to that table. That behaviour stays as it is. I am only retyping it.

Outside this file, the same substitution has to reach NYgddBDetailActivity's public fields and constructions, YWZDDetailActivity3's raw column locals and the `column` parameter of its `onTableItemClick`, and PmscmVacationDetailActivity's fields. Other users of the old path probably exist too and need a project-wide search. For verification, the key thing is that the project compiles, with every `c_2` override resolving. Then each table should render the same column headers bound to the same field names. Clicking a "单击预览" cell should still deliver the row position, which indexes `userInfoList` or `drawFiles` as it does today.